The Facebook "open" button's click listener on the Sites tab is written against a host fragment whose member names no longer match it. It refers to a click-index field, a Facebook interstitial field and a fallback method under names that the fragment now hosting the tab does not use. The listener should work against that fragment, keep recording its action code 2 on every tap, and, whenever no interstitial is shown, fall back the same way the ad-closed handling does.

Today onClick sets host.fbClickIndex and host.fbAdCloseAction to 2 before the first-use hint check, so even the hint tap records the code. After that it picks an interstitial by facebookProvider. For "fb" it shows host.fbInterstitial if that is non-null and isAdLoaded(). Every path that shows no interstitial, whether the ad is not loaded, the provider is "off" or unknown, or an outer condition fails, calls host.logEvent("fb_open_btm"). The host fragment for the Sites tab declares fbNextStep, fbAdCloseAction and fbInterstitialAd. HomeAdClosedListener, which finishes code 1 and 2 after an ad closes, is moving to showPromoDialog("fb_open_btm"). The name logEvent probably never described what the fallback does, and this listener has to match the fragment's vocabulary so the instant path and the after-ad path do the same thing.

So I'm renaming rather than adding shims or aliases on the fragment. Keeping the old names there would leave two names for each field and method, and the next reader would not know which one counts. The stories listener gets the same treatment with "fb_status" and code 3. The ordering stays as it is: both codes are still set before the hint check. I also need to check whether other listeners or the ad listeners still use the old names. A test should cover several cases. A hint tap still leaves fbNextStep and fbAdCloseAction at 2. With provider "fb" and no loaded ad, tapping calls showPromoDialog("fb_open_btm"). With provider "off", the same fallback runs.